The listener behind the three plan buttons on the subscription screen (one-time option, monthly plan, six-month plan) is hard to follow and does not fit the current billing view model. It reaches the hosting activity through unclear internal fields of the fragment, and what it passes to the purchase launch is not a real Android Activity, which the view model now expects. The plan and product fields, the alert helper and the old-purchase parameters all go by vague or outdated names. The buttons should keep their current behaviour while handing over the real activity and using names that say which plan is meant.

Today the listener switches on a case index. In case 0, the one-time product, it refuses when either subscription's state is selected: it shows an alert titled "Subscription Active" and returns. Otherwise it reads the fragment's field `v` (of an unclear type `B_2`) and, if that is non-null, its field `f`, then passes that to `launchPurchase` with the one-time product and no old-purchase parameters. Case 1 and the default branch mirror each other. If the tapped plan is already selected, they open a link built from string resource 2131820807, the product id and the package name. If not, they get the same host-derived value as `ProductInfo activity`. When the other plan has a purchase, they read its token from the purchase JSON, fill an `OldPurchaseParams` with that token and mode 6, or throw an IllegalArgumentException when both the token and the external transaction id are empty.

The main need is that `launchPurchase` on `BillingViewModel` now takes an `android.app.Activity` as its first argument, not `ProductInfo`. The value pulled from `v.f` is typed as `ProductInfo`, so the listener no longer fits that signature. Reading two opaque fields just to find the activity is also fragile and hard to check by eye. `Fragment.getActivity()` gives the same result in plain form: the hosting activity, or null when the fragment has no host. That keeps the existing comment ("With no host, the activity passed on is null") true. So I call `getActivity()` in all three branches and drop the `B_2` import. I'm not keeping the old field path with a cast, because that would only hide the mismatch.

The same pass gives the plans proper names. The view model's fields become `monthlyPlan` and `sixMonthPlan` for the plan states, `monthlyProduct` and `sixMonthProduct` for the price states, and `lifetimeProduct` for the one-time product. Mapping is direct: the first subscription is monthly and the second is six-month, so case 1 pairs `monthlyPlan` with `sixMonthPlan` as the other plan, and the default branch swaps them. On `OldPurchaseParams`, `purchaseToken` and `mode` become `oldPurchaseToken` and `replacementMode`, which says what the token and the value 6 are for. The value 6 and the exception message stay exactly as they are.

Other files have to agree. `DialogHelper` moves into `app.util` and offers a static `showDialog(view, title, message)` that builds an AlertDialog with an OK button, so the one-time branch calls that in place of `showAlert`. `OldPurchaseParams` comes from the `params` package. `BillingViewModel` has to expose the renamed fields. Any other readers of the old field names still need a look so nothing is left compiling against the old ones.

On edge cases, a tap that arrives while the fragment is detached still sends a null activity to `launchPurchase`, as before. I haven't checked how `launchPurchase` copes with null, and that needs a look rather than an assumption. The "already selected" paths don't touch the activity, so they behave as before. The token and exception logic stays the same; only the field names it writes to change.

A test should check four things. In case 0, a selected monthly or six-month plan shows the dialog and never calls `launchPurchase`. With neither selected, it launches with `lifetimeProduct` and the fragment's activity. In case 1, when `sixMonthPlan` has a purchase, the launch carries that token with `replacementMode` 6; the default branch does the same with `monthlyPlan`. A detached fragment should pass null, with no crash inside the listener itself.